Node state is a bare integer: 0 for none, 1 for selected, 2 for dragged, 3 for highlighted. The numbers are scattered across the node graphics, the state model, the map view, the map activity and the dock model. Comparisons like `state == 2` are hard to read and easy to get wrong. Every one of these places should name the state it means, with no change in behaviour.

Today NodeOvalGraphic, like the basic, text and master node graphics, tests `node.state` against literals. A value of 1 picks the selected shader. A value of 2 drops the outline alpha to 128. A value of 3 clips to tRect and paints a translucent yellow overlay in render. StateModel writes 0, 1 and 3. MapView writes 2 for the fake node being dragged. DockModel skips repositioning nodes in state 2. The meaning of each number lives only in a few comments, and those comments say "state 2" and "state 3" without saying what the states are.

I plan to add named constants to a NodeState type in the models package: NONE, SELECTED, DRAGGED and HIGHLIGHT. Every read and write will use them, and each graphic file will import them. I'm keeping `==` comparisons on the existing field rather than reworking state into a class hierarchy, so the change stays mechanical. I still need to check whether `state` is an int field or should become an enum type, and whether anything persists or serialises it. The values must keep mapping to 0 to 3 exactly. Tests should confirm that selecting, highlighting and dragging a node produce the same shader, alpha and overlay as before.